Several local variables in the audio player activity have names that are meaningless or misleading, which makes the code hard to follow. The track-info dialog setup reuses `tView`, `hView`, `lView` and `aView` for the title, artist, album, year, shoutcast and description rows. A listener for metadata tasks is called `home`. A freshly fetched playlist is called `duplicate`, and the current audio item is `item1`. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same, so that later maintenance of the sharing, track-info and playlist code is less error-prone.

This is a pure readability pass over one activity class. The share-message code fetches `audioService.getCurrentItem()` into `item1`, checks that it is non-null and has a uri, and appends `item1.uri` to the message. Nothing suggests there is an `item2`, so the suffix only confuses. Naming it `currentItem` matches the getter it comes from.

The largest block is the `case 2` branch that fills the track-info view. It looks up the title TextView as `tView`. Then, for each of artist, album, year, shoutcast and description, it finds a heading, a line and a text view. It shows all three and sets the text when the matching `trackInfo*` field is non-empty, and hides them otherwise. The names `hView`, `lView` and `aView` are reused for every section. The `a` most likely meant "artist", which becomes misleading once the same variable holds the album, year and description text. I will rename them to `headingView`, `lineView` and `textView`, and the title one to `titleTextView`. These fit every section.

I could fold the five repeated sections into a helper that takes the three ids and a string, and that is what the repetition suggests. I am holding back on purpose. The description section does more than the others: it also finds the `scrollview` and does further work on it. A helper would need a special case or a callback, and that turns a safe rename into a restructuring that needs real review. Renaming keeps the change reviewable line by line. A helper can come later as its own step.

In the metadata-loading code, the instances of `Audio163587$16` and `Audio163587$17` are named `home`. They are passed straight into `HtmlMetadataTask`, `AssetMetadataTask` or `FileMetadataTask`, so they act as the task's listener or callback, and `listener` says that. The `$16`/`$17` class names themselves are unclear, but changing them would reach other places. I leave them alone and only rename the locals. The same local name appears in two sibling branches, each in its own block scope, so reusing `listener` in both is fine. In the branch that creates `Audio163587$17`, `listener` must also replace `home` in the later `AssetMetadataTask` and `FileMetadataTask` constructor calls in the same block.

In the two playlist-refresh spots, `Audio163587_PlaylistManager.getCurrentPlaylist()` goes into a local called `duplicate`. If it is non-null, it replaces `playlist` and gets the saved repeat and shuffle modes. The value is not a copy of anything in view. It is the playlist that is about to become current, so `newPlaylist` reads correctly. Both spots get the same rename so they stay parallel.

Edge cases are only about scoping. I need to make sure no new name shadows a field or another local in the same method; `textView`, `listener` and `currentItem` are common names and worth a compile check. Every use inside each block must be renamed, or the build breaks. Nothing outside this file refers to method locals, so no other file needs to change. For testing, behaviour should be identical. Showing track info with some fields empty should still hide the matching heading, line and text. Sharing a remote-uri track should still append its uri. Refreshing the playlist should keep the repeat and shuffle modes.